The subscription and favourite-player settings are saved and read using string keys typed out by hand at every call site, such as "SUBSCRIPTIONS_ENABLED", "SUBSCRIPTION_EMAIL" and "FAVORITED_PLAYERS". These keys are spread across the subscription, team, player and notes screens and the events activity. A single typo, or a rename in one place but not another, would quietly break the link between saving and reading a setting. The keys should be defined once in a shared place, and every screen should use that definition. Settings users have already stored must keep loading exactly as before.

Right now, SubscriptionFragment reads and writes its settings through Utility.getUserPreference and Utility.saveUserPreference. Each call passes a literal key. On load it fills the phone and email fields from the stored values. It picks the user-type spinner entry from SUBSCRIPTION_TYPE_ID and the carrier spinner entry from SUBSCRIPTION_CARRIER_NAME, and it sets the notification switch from SUBSCRIPTIONS_ENABLED. Follow writes back the enabled flag, phone, email, carrier name and carrier email suffix, plus the type name and id. When the carrier spinner is reset to position 0, it writes null for both carrier keys. The button listener enables subscribe based on whether SUBSCRIPTIONS_ENABLED exists. The code that opens SubscriptionsFragment reads phone and email back out again.

The same literals appear in other places. TeamFragment's createSubscriptionUrl reads five of them, and EventsActivity seeds SUBSCRIPTIONS_ENABLED to "true" on first run. PlayerFragment and NotesFragment pass "FAVORITED_PLAYERS" to the favourite-player helpers. Nothing ties a writer to its readers except the spelling of the key. The naming is already uneven: one key uses SUBSCRIPTIONS_ with an S, and the rest use SUBSCRIPTION_. That is exactly the kind of detail that gets mistyped when someone adds a new read. No compiler check catches a mismatch. It simply shows up as a setting that never seems to save.

I plan to add a nested Preferences holder inside the existing com.zalnoren.utilities.Config class. It will hold SubscriptionsEnabled, SubscriptionPhoneNumber, SubscriptionEmail, SubscriptionTypeId, SubscriptionTypeName, SubscriptionCarrierName, SubscriptionCarrierEmail and FavoritedPlayers, and every call site will refer to those. I considered two alternatives. One is typed accessor methods on Utility, such as a getSubscriptionEmail. The other is an enum, which would force a change to the Utility signatures. Both are heavier than needed. The existing helpers already take a String key, so string constants keep every call site mechanical and leave Utility untouched. Putting them in Config keeps them next to other app-wide settings rather than scattering them through fragments.

The main edge case is continuity for existing installs. Each constant must carry exactly the string currently in use, including the SUBSCRIPTIONS_ENABLED spelling. Otherwise a user's saved phone, email, carrier and type would appear to vanish after an update, and EventsActivity would treat the enabled flag as missing and reset it to true. I will not normalise the inconsistent prefix here, because that would need a migration. Null handling must also stay the same. Follow still saves null for the carrier keys when clearing them. The load paths still check for null before parsing, and the subscribe button still keys off null versus present. Swapping the key expression does not touch any of that logic.

Every file that names these keys needs the Config import and the replacement: SubscriptionFragment, TeamFragment, EventsActivity, PlayerFragment and NotesFragment. SUBSCRIPTION_TYPE_NAME is written in Follow, but I see no read of it in these files. It is probably read elsewhere, or not at all, so I still need to search the project for any remaining literal uses of all eight keys before calling this done. I will also check how the favourite-player helpers use their key argument.

A test should pin down the values of the constants against the old strings, so that a future rename cannot silently break stored data. It should also cover a round trip. Saving through Follow and then reloading the fragment should restore the same phone, email, carrier selection, user type and switch state. Data written under the old literal keys should still be read correctly, and a player saved from NotesFragment should show as subscribed in PlayerFragment.